In the client sheet report, once the maximum number of date columns is filled, every later row is dropped. That includes rows falling on a date that already has a column, so those columns show incomplete amounts. Rows on already-shown dates should still be read.

Right now handleRecord only processes a row while _dates.size() is below COLUMNS_COUNT. As soon as the set reaches that size, every further row is skipped and the method returns false. Since dates are trimmed to the day, several sales can map to one column. A sale that arrives after the limit is hit but shares a date with an existing column gets lost. That makes the figure in that column wrong. So the check has to happen after the row's date is known. I'll move the DateUtil.dateOnly computation ahead of the condition and let the row through when there is still room or when _dates already contains that date. Adding to _dates again is harmless for a date already present, assuming it is a set, which the contains call suggests. I also want handleRecord to return true for every row, so a skipped row no longer reports as unhandled. I should check what the caller does with that return value, since it might stop iterating on false.

One thing to confirm is whether setAmountAtDate overwrites or accumulates when the same id and date come up twice, because that decides whether per-day totals come out right. A test should feed more distinct dates than COLUMNS_COUNT, plus a late row on a date that is already collected. It should check that the late row is counted, that rows on new dates beyond the limit are ignored, and that the number of columns never goes over COLUMNS_COUNT.